The router builder returns the confirm-booking presenter, but the code that uses it needs the invalid-promotion presenter. Building the router should give back the injected invalid-promo presenter, so that flow receives the object it actually expects and not the booking screen's presenter.

Right now RouterBuilder declares its public router field as ConfirmBookingPresenter. The constructor fills it by member injection from the DispatchingAndroidInjector and ignores the DefaultConstructorMarker. The build path creates a throwaway RouterBuilder and reads router back, typed as ConfirmBookingPresenter. If injection leaves it unset, the build fails with an uninitialized-property error instead of returning null. The mismatch is in the declared type: the builder is meant to produce the invalid-promo router, so both the field and the local in build need to be InvalidPromoPresenter.

I keep the shape the same: injection still fills the field, and the null check and its error stay as they are. Only the type changes. Changing the type of a public injected field changes what the injector has to supply, so I still need to check that the injection binding for this target provides an InvalidPromoPresenter. I also need to check that callers of build expect that type. A test should show that build returns the injected InvalidPromoPresenter, and that it still throws the uninitialized-property error when nothing is injected.